The results window class spells out the fully qualified name frame.options.simulation.Simulation each time it refers to the simulation: the field, the getter, the setter and the constructor parameter. This makes those signatures long and harder to read than the rest of the class, which uses plain imported type names. The summary-text builder also declares its string as null and then assigns it on the next line. Both should read cleanly, with no change in behaviour.

In ResultsFrame the simulation type is written as frame.options.simulation.Simulation in four places: the private field, getSimulation, setSimulation and the last constructor parameter. Every other type in the file, such as SdnNetwork, VirtualNetwork and the panel classes, comes in through an import. I see nothing in this file that would force full qualification. The class lives in frame.options.simulation.results, so the parent package's Simulation is not visible without an import. Nothing else here appears to be named Simulation, but I still need to check the existing imports for a same-named type before relying on the short name.

The fix is to add an import for frame.options.simulation.Simulation and use the short name everywhere in this class. Only the spelling of the type changes, not the type itself, so callers that construct ResultsFrame or call get/setSimulation need no change. Public signatures stay binary-identical.

In simulationDataPanel, text is declared null and then immediately set to the "<html><b>SDN NETWORKS:</b> " prefix. I'll fold that into one initialised declaration. Nothing reads text between the two statements, so the built HTML string stays the same, including the leading "<html>" that makes JLabel render it as HTML.

No new behaviour needs a test. A compile plus opening the results frame after a simulation, and checking that the summary label still lists networks and algorithms, is enough.